The app now gives every SmartRefreshLayout a classic pull-to-refresh header and load-more footer by default. The NoticeJobsTest pull helper only installs its plain header and footer when a layout has none. Layouts now always have one, so simulated pulls under Robolectric never refresh or load more. The tests need to drive refresh and load-more again.

Right now `pull` checks `srl.getRefreshHeader() == null`. Only in that case does it install an `Edge` header and footer and wait once with `AppHost.waitFor`. The helper's comment says this is needed because the served kernel had no default header or footer. That changes now: the application class registers default creators that build `ClassicsHeader` and `ClassicsFooter` for every layout. So the null check never fires, the classic views stay in place, and under Robolectric they never reach the refreshing or loading state. The pull then does nothing useful.

I'll change the condition to "the header is not already an `Edge`". That still installs the plain pair exactly once per layout and skips the extra wait on later pulls. Setting them on every pull would also work, but it would redo the setup for no gain. The comment needs rewording, because the cause is no longer a missing default. The tests to check are the ones that pull down and then up on the same layout. The first pull swaps in both `Edge` views, and the second pull must reuse them.